FeedStateHolder and many related classes refer to the config stream as a ConfigLoader with a subscribe method. That does not match the stream type the rest of the project passes around, so these sites do not line up. They should use the real type and entry point while keeping the blocking first-config behaviour.

Today FeedStateHolder takes a ConfigLoader in its constructor. When cache.config is null, it copies cache.loader into a local and calls subscribe on it with a FirstValueObserver. Any NullPointerException is rethrown as is, and other throwables are caught and wrapped. The trouble is the type. Other callers disagree about the same object: some call subscribe, some call load. So ConfigLoader does not describe one consistent API. The type these streams actually have is bvkf, and its subscription entry point is e. The name is unclear, but it is what providers hand over and what constructors such as FlingStateStream and LayoutSubscriber take.

I could add an adapter named ConfigLoader, but that would be yet another layer that every site has to agree on. Retyping to bvkf and calling e keeps one vocabulary. In this file that means the constructor parameter, the local, and the call. The type of cache.loader probably needs a look, to confirm it is bvkf too. Every other ConfigLoader reference has to move in step. A test should check that with no cached config, the observer is subscribed through e and the code falls back to FeatureConfig.DEFAULT. It should also check that a NullPointerException still escapes unchanged.